The "tight on budget" dialog takes its title, message and button label only through its constructor. When the system re-creates the fragment after a rotation or after process death, it uses the no-argument constructor. That either fails or loses the texts, so the dialog crashes or comes back blank. The dialog should survive re-creation and show the same three texts it was opened with. Callers should keep opening it through `newInstance(title, content, button)` as they do today.

Right now `TightOnBudgetDialog` is a `BaseDialogFragment` whose primary constructor takes `titleText`, `contentText` and `buttonText` as private vals. `newInstance` just forwards to that constructor. The fragment manager restores fragments by reflection through a public no-argument constructor. This class has none, so restoring it after a configuration change or process death goes wrong. Anything passed through the constructor is gone at that point.

The standard fix is to give the class a no-argument constructor and carry the texts in the fragment's arguments bundle, which the framework saves and restores. `newInstance` already exists as the factory, so it can build the fragment and set `arguments` with `bundleOf`. That means importing `androidx.core.os.bundleOf` and adding three private key constants in the companion object. I turn the three fields into `by lazy` reads from `requireArguments()`, with `.orEmpty()`, so the rest of the class keeps using the same names. They are only touched once the view is being built, which is after arguments are attached.

A custom `FragmentFactory` would also work, but it is far heavier for three strings. `learnMoreClick` is a lambda and still won't survive re-creation. That needs a separate look at how callers reattach it. I should also check that no caller calls the constructor directly rather than `newInstance`.

A test should start the dialog through `newInstance` and then re-create it, for example with a fragment scenario. It should check that the title, content and button label are the same as before.